When a LocalDateTime or ZonedDateTime is written to a Parcel and read back, the sub-second part is lost. The value that comes back is truncated to the whole second. Anything passed through a Parcel should round-trip exactly, including nanoseconds. Otherwise restored objects no longer compare equal to their originals, and timestamps that differ only in fractions of a second collapse into the same value.

Right now writeLocalDateTime writes only toEpochSecond(ZoneOffset.UTC), or -1L when the value is null. readLocalDateTime rebuilds the value with LocalDateTime.ofEpochSecond(seconds, 0, UTC). The zoned pair does the same with toEpochSecond() plus the zone id, and reads it back through Instant.ofEpochSecond(seconds). In both pairs the nano field is never written and a zero goes in its place, so any fractional second is thrown away.

The fix I'd make is to write the nano-of-second as an Int right after the epoch-second Long. When the value is null I'd still write 0, so the read side always consumes the same number of fields whether or not a value is present. The reader must pull that Int before it checks for -1L; otherwise the Parcel cursor falls out of step for null values. On the zoned side, the nano goes after the seconds and before the zone string, and both writer and reader must use that same order. I'd pass it to Instant.ofEpochSecond as a Long. I could encode the value as epoch millis or as an ISO string instead, but millis still lose precision, and a separate nano field keeps the existing -1L null marker as it is.

This changes the wire layout. That is fine for in-process Parcels, but anything else that reads these bytes directly probably needs a look. A test should round-trip values that have non-zero nanos, null values, and a zoned value with a non-UTC zone. It should then assert equality and check that a field written after the date still reads back correctly.